The widget fragment base still sets the swipe-and-drag delegate on `MyDynamicWidgetRecyclerAdapter` through an explicit setter call. The adapter should expose that delegate as an ordinary Kotlin property, so this wiring has to assign the property and keep swipe and drag behaviour unchanged.

When `swipeAndDragHelperType` is non-null, the current code builds a `SwipeAndDragHelper` with the adapter as its delegate and that type. It then calls `setSwipeAndDragHelperDelegate(swipeAndDragHelperDelegate)` on the adapter, cast to `MyDynamicWidgetRecyclerAdapter`, inside redundant double parentheses. After that it creates an `ItemTouchHelper`, hands it to the adapter and attaches it to `recyclerView`. The adapter is probably moving to a plain `var swipeAndDragHelperDelegate`, and then the explicit setter form is unidiomatic or no longer resolves. I'll assign the property directly instead of adding back a Java-style setter just for this one caller.

The value passed stays the same: the interface's nullable `swipeAndDragHelperDelegate`. So the adapter's property has to accept null. Other call sites of the old setter in the project still need a look. A test should check two things. With a type set, the adapter's delegate should equal the fragment's delegate and a touch helper should be attached. With the type null, nothing should be wired.